ActionDispatcher still carries three callback kinds that nothing should rely on anymore: kind 0 builds a DateSpec from a SettingsViewModel, kind 1 saves a LayoutState's width and height as a list, and kind 21 saves a SaveRegistry map, turning an empty map into null. These branches keep save-related dependencies in a class that is otherwise only about composing UI content, and they make the dispatcher harder to read. The dispatcher should handle only the content and callback kinds that are actually used, with no state-saving or date-spec behaviour left in it.

Today invoke switches on kind. Case 0 casts the receiver to SettingsViewModel, casts arg to Integer only to call getClass(), and always returns new DateSpec(1). Case 1 ignores its ResultScope receiver and returns a two-element list of the layout's current width and height, in that order. Case 21 ignores its ResultScope receiver, calls save() on the SaveRegistry arg, and returns null for an empty map or the map itself otherwise. These are the only places in the class that use ResultScope, SaveRegistry, ArrayUtils and Map. The rest of the cases take a Composer and a dirty-flags Integer.

I plan to delete those three cases together with the four imports that only they need, and leave the composable cases from 2 onward unchanged. I could keep the cases and move them behind a comment, or split them into a separate saver class, but the goal is to stop this dispatcher doing save work, and a second class would only move code that, as I understand it, no longer has a caller. That understanding still needs checking. I have to search the project for every place that builds an ActionDispatcher with kind 0, 1 or 21. Without those cases, such a call would drop through to whatever the switch does for an unmatched kind, and I still need to look at what that is. Any saver for the layout width and height or the registry map that relies on these kinds would need its own implementation, or would have to be removed as well.

A test should build dispatchers for a sample of the remaining kinds and confirm they still return Unit.INSTANCE as before. It should also confirm, through a search or a compile check, that nothing constructs the dispatcher with the removed kinds, so no saved state quietly stops being restored.